ConnectWithCodeSuspend6 and the other suspend lambda classes in the connect view models and fragments implement Function3 or Function2 as raw types. That triggers unchecked and raw-type warnings and hides the type contract. They should declare parameterised function interfaces, consistently across the classes.

ConnectWithCodeSuspend6 extends SuspendLambda and implements Function3 with no type arguments. A raw interface compiles, but every use of invoke is unchecked, and javac flags the class under raw-type lint. The same shape repeats in the sibling handlers, such as ConnectFlowErrorHandler10/14/18/22, ConnectWithCodeSuspend2/26/30 and FetchAppConnectStatusErrorSuspend. It also appears in the Function2 collectors like ToastErrorCollector and SamsungHealthStateCollector. So I want one uniform fix across all of them.

I use Function3<Object, Object, Object, Object> and do not choose narrower types such as a collector, Throwable and Continuation. The invoke bodies probably take and return Object, so the all-Object form leaves their signatures, bridges and callers untouched, and the generic declaration becomes honest. The Function2 classes get the three-argument analogue. A compile with -Xlint:rawtypes should pin this down: it should report no raw Function2 or Function3 on these classes, and existing behaviour should be unchanged.